Several Robolectric tests each spell out their own login through the login dialog. They type the demo username and password, tap the login button and wait for the dialog to close. This is duplicated in the upload test, the comment test and the chat steps. We want one shared way to log in through that dialog, so the tests stay consistent and a change to the dialog only needs fixing in one place.

Right now UploadTest taps the upload button, grabs the latest dialog and checks that it is an AutoRegLoginDialog. It then fills mcLibUserNameOrEmailField with "demo" and mcLibPasswordField with "123456", clicks mcLibLoginButton and polls Phone.waitFor until the dialog stops showing. CommentTest's logInThroughDialog and ChatSteps.logIn repeat the same steps. Each copy differs slightly in the wait label and in whether it asserts isShowing first. I'll put that sequence behind a single Community.logIn(Dialog) helper in com.brasanix.lib.android, alongside the offline toggle other tests are moving to. It goes there rather than into one test's private helper so every test can share it.

In UploadTest I keep the instanceof AutoRegLoginDialog assertion, since it checks that the tap really brought up the login dialog. Then I hand the dialog to Community.logIn. The variable no longer needs to be final, because no anonymous Callable captures it anymore. The Callable import is probably still needed for the later "upload" wait. The TextView import probably needs a look. The test should still show that after login the second upload tap goes ahead.